Tests that read a snackbar's text then clear the snackbar queue through a helper on Host, so the form's next snackbar shows at once instead of waiting in line. The clearing belongs with the snackbar shadow. SignInTest and CartOrderTest should reach it there.

Right now SignInTest's helper idles, collects the visible texts from the decor view, and then calls Host.forgetSnackbars(). That is what makes the form's next snackbar show immediately rather than waiting in line. CartOrderTest's snackText does the same after reading the TextView. The call is a snackbar-manager concern, and it probably sits on Host only because Host was the convenient place. So I'm moving it into ShadowSnackbarManager as a static forget(), and both tests import swipefood.host.ShadowSnackbarManager and call it there. The call site and its position stay the same: after reading, before returning.

The behaviour should stay identical. Whether Host.forgetSnackbars goes away or becomes a delegate needs a look across the other callers, and the shadow probably has to be registered for these tests. For a check, one snackbar is read and a second is shown right after. The second must show without waiting, which the existing SignInTest and CartOrderTest flows already exercise.